Replying to a work order that is already closed has no test that pins down what happens in the feedback detail screen. The screen should show a tip explaining that the order is closed, leave the work order's replies untouched, and close the screen once the user acknowledges the tip. Without a test, this behaviour can quietly break.

The test class already drives the feedback screens through Robolectric. It builds activities from intents, idles the main looper and reads back work order state through the `addWorkOrder` and `workOrder` helpers. Nothing covers the closed-order path of `FeedbackProblemDetailActivity`. I want one test that creates a work order, marks it closed by setting its `status` to 1, and opens the detail screen with `feedbackId` and a `status` extra of 3. It then types into `et_content` and clicks `tv_send`. I'm inferring the meaning of those status values from how the screen is probably wired, so I should confirm them against the activity before relying on them.

The dialog probably appears after an asynchronous round trip. Because of that, I wait with `Await.until` for `ShadowDialog.getLatestDialog()` to exist and to contain `tv_i_know`, rather than asserting right after the click. I then click `tv_i_know`. The test should assert that the activity is finishing and that the order's `replies` array is still empty, so a rejected reply cannot be persisted by accident. Only the test file needs to change.